Casting a video from the player screen builds the wrong address, or crashes, whenever the file's path does not contain "/0". This happens for files on storage that is not mounted under a "/0" directory. The cast URL should be the file's path relative to the external storage root that WebService serves. A second problem: when the TV disconnects, the app still treats it as connected, so the next screens keep showing the filled cast icon. Both should be fixed.

Today buildMediaInfo splits MainActivity.sharedTitleB on the first "/0" and appends split[1] to the URL on port 4200. If the path has no "/0", split[1] does not exist and the call throws. If "/0" appears somewhere else in the path, the URL points to the wrong location. The real need is the path under WebService's root, which is the external storage. So I'll strip Environment.getExternalStorageDirectory().getPath() with StringsKt.removePrefix instead of guessing from a "/0" marker. That keeps the leading slash, so the URL gets a double slash after the port. The old URL had the same double slash there, since split[1] began with the "/" that followed "/0", so it is probably worth checking that WebService resolves it. A path outside external storage passes through unchanged rather than crashing, but it will likely 404.

The same split logic is repeated in AudioPlayer, CastPlayerActivity and PhotoPreviewActivity, so all of them move to the same prefix removal. PhotoPreviewActivity also drops its "format is incorrect" check and returns early in castToDevice when no photos are listed. For the disconnect, onDeviceDisconnected here only swaps the icon back. It should also set MainActivity.connectedDevice to null, and the same goes for the other player screens and BrowserActivity. A test should connect a device, call onDeviceDisconnected, and confirm the next screen opens with the outline casting icon. The URL building deserves a test too, using a path under external storage with no "/0".